The banner component's view holder no longer compiles against the current generated bindings. The banner layouts have had their view ids renamed. The image block's view is now exposed as blockImage, and the video block's player view is now player. The image loader's sizing parameter is now named size. The code still points at the old names (ivImage, playerView, itemSize), so the build breaks and banners can't be shown. I want the view holder updated to the new names, with image loading, click tracking, page tracking and video playback all behaving exactly as before.

Right now the banner view holder has two inner child holders, one for image blocks and one for video blocks. In init, each sets page tracking and a click listener on its view. The click listener bails out through SensorsDataAutoTrackHelper.trackViewOnClick when isFastClick is true. bindImage loads data.image into the image view at 600 with a size computed by calcItemSize on the component. The video holder prepares a player on attach and sets playWhenReady. On detach it seeks to 0, pauses and clears the player view's player. bindVideo shows a cover image. All of this goes through BannerBlockBinding.ivImage and BannerVideoBinding.playerView, and the loader is called with an itemSize argument.

The problem is naming, not behaviour. The bindings are generated from layouts whose ids are now blockImage and player, and loadInto's named argument is now size. Similar renames appear in other holders, such as the title and coupon holders and the upgrade dialog, so this looks like a project-wide id cleanup. I could rename the layout ids back, but the other files are already moving to the new generated names. The cleanest fix is to follow the bindings and touch only the references.

One detail needs care. In the video holder, player.player = null reads oddly, because the binding field is now called player and the player view also has a player property. It still does the same thing as before, clearing the PlayerView's player on detach, so I leave it as is. Since size is now the parameter's name, it still needs to take the same type as itemSize did, so the calcItemSize result keeps flowing through. The null-safe component?.let stays the same.

Verification is mostly the compile itself. After that, a quick check should confirm three things. Banner images still load at the calculated size. Clicking either block type still reports page tracking. Video banners still autoplay on attach and reset to position 0 on detach. The other banner references in the project probably still need a look for leftover old ids.